On the live screen, the copy picker for a channel always shows the channel's raw name, such as "UK: BBC One HD", in its header. Picking a copy there keeps nothing. The card-driven flow does better: a pick is remembered for the featured network the channel stands for. Live channels that the sync curated as a featured network should work the same way. The header should name the network (for example "BBC One"), and a picked copy should be remembered for that network in both the repoints preference and its featured row. Channels that stand for no network should keep today's behaviour.

Right now CopyPickerDialog builds its CopyPickerScreen with a null title. The comment says the live screen's channels have no card title, so the header falls back to the channel's name and a pick pins nothing. That is true only because nobody looks the title up. The DAO already knows which featured network a stream stands for through epgNameOf(streamId), and the pin path behind a titled card already writes the repoints preference and the network's featured row. The gap is that the live dialog never supplies the title.

I'll fetch the title inside the dialog with produceState keyed on the channel, and run the DAO call on Dispatchers.IO through withContext. The value starts as null, so the first frames behave exactly as today. Once the lookup returns, the screen is rebuilt, because I'm adding title to the remember keys. If I left it out of the keys, the screen would keep the stale null title. Blocking the composition on a database read is the obvious alternative, and I don't want to stall the UI thread. A channel with no featured row gets null back, so it keeps its name header and a pick pins nothing, as it should. One edge case needs care: a user who picks before the lookup lands pins nothing. The window is probably short, and I accept that rather than adding gating.

The tests move with it. The existing focus test asserts the header "UK: BBC One HD". With the sync's curation that channel stands for "BBC One", so the header assertion becomes "BBC One". The separate aPickedCopyIsKeptForItsNetwork test drove the pin task directly, casting it into a suspend block and seeding its own featured row. The dialog now reaches that same path on its own, so I can fold the check into the end-to-end test and drop that test, along with its RuntimeEnvironment, coroutine and LiveFeaturedEntity imports.

After the play, the test should confirm that the pick was kept for the network. epgNameOf(9) should return "BBC One", and the repoints preference should map "BBC One" to "9". The pin runs asynchronously off the main thread, so the test polls epgNameOf(9) with settle() until it reads "BBC One", with a deadline 5,000 ms from now. Then it asserts the featured row and the preference through the activity's context. A fixed sleep would be either flaky or slow, which is why I poll.